Banner ads in the template layer do nothing useful. The listener that receives show, click, dismiss and render-failure events from the ad SDK has native-only bodies. So the app's GudaAdCallback never learns when a banner appears, is tapped, closes or fails, and closed banners are never removed. These events should reach the callback, and the banner should be torn down on dismissal.

Right now BannerActionListener declares onAdShow, onAdClicked, onAdDismissed and onAdRenderFail as native methods. The helper tasks it would schedule are native too: BannerActionTaskOne, TaskTwo, TaskThree and their sub-tasks. So nothing in plain Java routes SDK events to wrapper.adCallback. I'm giving these bodies. Show, click and dismiss each post a runnable onto wrapper.lycView, so the callback runs on the main thread whichever thread the SDK calls from. Show posts TaskOne, which calls onAdShow. Click posts TaskTwo, which reports the click and then posts a dismissal. Dismiss posts TaskThree, which removes the pending timeout task, destroys the banner, removes the view at the stored position and then reports close. Render failure calls onAdFailed directly with the SDK's code and message, since it touches no views.

The wrapper, BannerListener and the tasks need matching Java bodies, so I'm filling them in alongside. A Robolectric test should check the event order show, then click, then close, and that the container is empty afterwards. It should check that a resize with a timeout removes the banner only once the full delay has passed, and that load errors are forwarded with their code and message.